Several types in the review and update code have names that say nothing about what they do. The class that holds the review client and package name is called SettingsBinding. The helper that produces a failed task is PollState.forError. The install-state object is called zza. Anyone reading the in-app review path in DashboardFragment is misled by these names. They should be renamed to match their roles, with no change in behaviour, so the review and update flows are easier to follow and test.

In DashboardFragment, the review request wraps a new SettingsBinding(applicationContext) in a ReviewCallback. It reads manager.target back and casts it to SettingsBinding. Then it takes the shared logger and logs the package name. When the review flow can't run, it builds a ReviewException(-1, 2) and wraps it with PollState.forError. The failure goes back as the task result rather than being thrown. Otherwise it creates a TaskSource and goes through the binding's client. None of this logic is wrong. The trouble is only the naming. SettingsBinding is really the review manager, and PollState.forError is really a factory for a task that has already failed, so it belongs with TaskSource in app.tasks.

I'll rename SettingsBinding to ReviewManager and move the failed-task factory to Tasks.forException. The call sites keep the same arguments. The cast on manager.target still has to match the type that is constructed, so the constructor, the cast and the static logger access all change together. The comment that explains the cast also needs the new name.

Other users have to follow. DispatchingClickListener calls the failed-task helper with an UpdateException(-9, 1). The test class uses SettingsBinding.installPlayStoreForTests and builds install states as zza, and becomes InstallState. There are probably more callers that I'll track down with the compiler. Tests should pin the unchanged behaviour. The review flow through the Play Store client should still log "Review flow ready:" with the package name. Install status 2 should still show the updating toast, and status 4 should still leave the listener registry empty.